The sign-up validation method in the sign-up activity holds its result in a local variable spelled `respose`. The same unclear or misspelled local naming shows up elsewhere, for example `dna` in feedback submission and `durbinDATA` and `tempAdapterCount` in the profile screen. These names make the code harder to read and search. I want them renamed to plain, accurate names, with no change at all in behaviour, toasts or error codes.

The validation method declares `respose` and assigns it in every failing branch. The error codes are 1 for a short or reserved name, 4 for an invalid phone, 2 for a short password and 3 for a mismatch, and the mismatch branch also calls setErrType(3). The final callback.callback call passes the variable on. The else branch returns early in some path, so the variable is read only after the validation branches. The fix is a pure local rename to `response`, applied at every reference in the method. Because it is a local, nothing outside the method depends on its name, so there is no API or serialization risk. I'm deliberately leaving the phone handling alone, including the "8800" collapse. That is outside a rename, even though the comment says submitSignUp sends the original phoneNumber field.

The same cleanup goes through sibling files. `dna` in the feedback code becomes `logcat`, because it holds AppUtils.getLogCatDetails() output. The map key "log" stays as it is, since the server reads it. In the profile screen, `durbinDATA` becomes `data` and `tempAdapterCount` becomes `guardianRowCount`, since it counts the child rows of guardianHolder. Other files probably have similar locals, and I'll check each for a shadowing clash before renaming. No test should need changing. Any existing tests on the validation codes and the callback argument should still pass as they are, and the build itself confirms that every reference was updated.